The document list screen has several lifecycle and resource problems. The activity handle `mDocTocListActivity`, which is used by the side menu, job manager and toasts, may be stale or missing when the screen comes back to the foreground, and it is never released when the screen is destroyed. When the messenger configuration JSON fails to parse, the inquiry button stays visible and the user gets no feedback. The account lookup also leaves database cursors open. The screen should behave predictably across resume and destroy, handle bad data gracefully, and stop leaking cursors.

In onResume, `mDocTocListActivity` is handed to `jobManager.setSideMenuVersion` and used elsewhere, but nothing in onResume sets it. If the field still points at an older or destroyed instance, or was never set, callers get the wrong context. I'll assign `this` at the start of onResume and clear it in a new onDestroy. I'll only clear it when it still equals `this`, because a newer instance may already have replaced it.

In the inquiry setup, the else branch shows a toast through `mDocTocListActivity`. That handle may not be the current activity, so I'll switch to `DocTocListActivity.this`, which is always the right context. The JSONException branch currently only prints the stack trace, which leaves `m_fabInquire` visible even though the setup failed. On a parse failure it should do the same as the "service preparing" path: hide the button and show the same toast.

In the account method, the cursor is never closed. It can return early when there are no rows, return early when a main account is found, or fall through after the loop. Each of those exits needs a close. I could restructure with try/finally, but explicit closes at the three exits are a smaller change that keeps the current shape.

A test should cover three things. First, after recreation the field refers to the live instance and is null once that instance is destroyed. Second, malformed JSON hides the button. Third, the cursor is closed in each of the three branches.